The quote-detail tests tap buttons straight away with performClick. The screens, though, ignore a tap that comes within 800 ms of the previous one, so a second tap in quick succession is dropped and the test fails or checks stale state. Taps in these tests should behave like a real user's, so that each one registers.

In QuoteDetailJobsTest the click helper calls performClick directly on the view found by id. The K-line indicator test does the same on tv_sure in the popup. The screens throttle clicks and drop any tap that lands within 800 ms of the one before. Tests that tap several controls in a row therefore lose taps. After a tap, nothing runs the main looper either, so posted work may not have happened before the assertions. Stubbing out the throttle in each screen would test something other than what users get.

I'll route every tap through one shared helper in DetailHost. It waits past the window (850 ms), calls performClick, then idles the main looper. The click helper and the tv_sure tap both use it, and the click helper now declares InterruptedException. StockInfoJobsTest switches to the same helper. A test should pin down that the KDJ selection gives index model 2.